The online browsing screen fetches the "AppSettings" preferences over and over: nearly every place that plays spoken feedback, and also `onResume` and `addBackgroundLink`, looks up the same preferences store again before reading from it. This repeats the same line all over the class and makes it easy for one spot to drift to a different name or mode. `extractPreContent` also builds its simple `<pre>` pattern from throwaway pieces. I want these places cleaned up so the class reads its settings one consistent way, with no change in what the user sees or hears.

Right now, wherever `OnlineActivity` needs a setting, it declares a local `SharedPreferences prefs` from `getSharedPreferences("AppSettings", MODE_PRIVATE)` and reads from it right away. This happens in the download-complete handler, the blocked-search and searching messages, `onResume`, `addBackgroundLink`, the blocked-reading check, recording start and stop, and several file, image and flier save paths. Each time it is the same store name and the same mode, and each time the local is used only for a `tts_feedback` check or, in `onResume` and `addBackgroundLink`, for a few more reads and one edit.

I want to drop these local declarations and have each site use a single `prefs` reference on the activity. Before I do that, I still need to look at the class fields and check that such a field exists, that it points at "AppSettings" with `MODE_PRIVATE`, and that it is set early in `onCreate`. That matters most for `onResume`, which runs right after creation, and for the callbacks that may fire soon after. If the field exists, these locals probably shadow it today, which is one more reason to remove them. Android caches `SharedPreferences` by name, so one held reference sees the same data as a fresh lookup, and the `apply()` in `addBackgroundLink` keeps working as before.

I could instead pull the repeated "if tts_feedback then speak" lines into a helper. That is a bigger change, though, and it touches the speech calls, which differ in text and in how they are written at each site. Keeping each `if (prefs.getBoolean("tts_feedback", true))` in place and only removing the redundant lookup keeps every condition and message exactly as it is. That leaves very little room for a behaviour change.

Some of these sites sit inside anonymous or inner classes, such as the download receiver and the reading check, which shows its Toast with `OnlineActivity.this`. There, a bare `prefs` resolves to the outer activity's field. I have to confirm that none of those inner types has a member called `prefs` of its own that would capture the name. I also need to catch every remaining local `prefs` declaration in the file. One left over in the same scope as a use of the field would only shadow it, but a missed declaration that other code relies on would still compile once its neighbours change.

In `extractPreContent` I join "<pre>", "(.*?)" and "</pre>" into a single literal. The pattern stays `<pre>(.*?)</pre>` with `Pattern.DOTALL`, so the lazy match across lines, the `find()` of the first occurrence and the trimmed `group(1)` all stay the same. The related cleanups in `GoogleActivity` (inlining the channel ID and the image URL alias) and in `SettingsActivity` (dropping a redundant `(int)` cast before dividing by `100.0f`) are of the same kind and do not interact with this file.

For tests, I would pin down that with `tts_feedback` off, none of these paths speaks, and with it on or unset, each one still speaks its exact phrase. `onResume` should still apply the `dark_theme` default of true and `text_size` to the web view's text zoom. `addBackgroundLink` should add to, not replace, the saved `background_links` set. `extractPreContent` should return the trimmed inner text of the first `<pre>` block, including content that spans several lines.